On a recording's detail screen, the recording action buttons currently do nothing when tapped; the event only gets logged as "no action". The same actions work from the recording's cover. These buttons should behave exactly as the matching cover actions do, so users get consistent recording management wherever they act on it.

Today UnifiedDetailViewModel's event handler has explicit branches for Amazon and the external catchup events, and everything else drops into an else branch that only calls PayTvLog.log("no action for $event"). Recording-related button events land in that fallback, so they are silently ignored. The cover already routes these actions through pvrCoordinator.handlePvrAction, which takes a fetch state and a cover content. So rather than adding a new branch per recording event and duplicating logic, I convert the event with event.toFetchState(). If it maps, I hand it to the coordinator along with item.toCoverContent(...). That means importing toCoverContent.

The details of the call need care. toCoverContent wants a distributor lookup; I pass { null } here, and I should probably check that a null distributor is acceptable for PVR actions. I set recordingsBulkDeletionEnabled to false because this is a single item, not a list. When toFetchState returns null, I keep the existing log so unrelated events behave as before. A test should show that a recording event calls handlePvrAction with the expected state, and that an unmapped event still only logs.